In the generalisation operation GUI, cancelling or failing a parameter prompt leaves the window stuck. For several operators, including both Visvalingam variants, it happens when no geo selection is chosen or when a numeric parameter such as the minimum length is not given. The operation thread just returns and the GUI never resets, so the user cannot simply pick another operator or try again. Whenever one of these parameter prompts is aborted, the GUI should go back to its initial, ready state, the same as after a normal run.

GenOperationGUI extends Thread and branches on genOperator.getName() to collect parameters. Each branch first calls getChosenParameterGeoSelection and, for some operators, getChosenParameterDouble. A null selection, or Double.NEGATIVE_INFINITY for the double, means the user aborted or entered nothing usable, and the branch returns right away. That early return skips whatever resets the GUI, so it stays in its mid-operation state. I still need to confirm that the normal path calls initialize() somewhere after the operation. It probably does, since initialize() is the existing method that puts the GUI back.

The fix is to call this.initialize() just before each of those early returns. That covers the branch that reads mindestlaenge, the two other branches near the top of the method, and the Visvalingam line and area branches. I considered restructuring the method with a try/finally or a single exit point. But the method is long, and I would have to check how each branch finishes on success. The narrowest, most predictable change is to reset at each abort site, which matches the one-line guard style already used. The cost is repetition. Any new operator branch must remember to do the same. I should also scan the rest of the method for other returns on null or NEGATIVE_INFINITY that I have not covered here, and bring them into line if they exist.

Edge cases: initialize() runs on this worker thread, so if it touches Swing components it may need to be marshalled to the event thread. I need to check what it does now. It must also be safe to call more than once. A test should drive each affected operator, return null for the geo selection or NEGATIVE_INFINITY for the double, and assert that the GUI ends up in its initial state. A second test should check that a full successful run behaves as before.